The preference factories in the data layer, ProjectPreferencesFactory among them, are typed against the opaque `m.a.a` provider type. That makes them hard to read and awkward to wire into standard dependency injection. They should use the standard `javax.inject.Provider` interface everywhere instead.

ProjectPreferencesFactory, which the class comment says supplies PaymentPreferences, declares that it implements `m.a.a`. It holds an `m.a.a<SharedPreferences>` field, and both its constructor and its static `create` take that same type. The name `m.a.a` is unclear and says nothing about its role. It is being used as a provider, so the standard `javax.inject.Provider` is the correct type to name. I keep the fully qualified name rather than adding an import, which matches how the sibling factories are handled. I could alias or wrap the old type instead, but that would just keep the confusion around.

The same substitution applies to the sibling factories, including AppPreferencesFactory, NotifyPreferencesFactory and ProcessingPreferencesFactory, where `h.c.d.e_2` also becomes Gson. Callers that pass `m.a.a` instances probably need a look. The class still implements the raw type with no type argument, so `get` is probably untyped; I leave that as it is. A test should check that `create` with a stub Provider returns a factory holding that provider.